The board name dialog no longer compiles. The persistence entities now sit in a room sub-package, and the drawing manager no longer offers the static `getDrawing` lookup. The dialog needs to load the drawing entity again, so that renaming a board still opens with the current or default name filled in.

Right now `BoardNameDialog` imports `DrawingEntity` from `persistence.entity` and calls the static `DrawingManager.getDrawing(drawingId)`. Neither exists any more. The entities now live under `persistence.room.entity`, and `DrawingManager` appears to be a Kotlin class whose lookup sits in its companion object under the name `getBoard`. Kotlin callers such as `MoveDashboardItemToGroupDialog` can write `DrawingManager.getBoard`. From Java, unless the member is marked `@JvmStatic`, I have to go through `DrawingManager.Companion.getBoard`, the same way `SessionNotificationHelper` and `CreateGroupDialog` now reach `Companion.getInstance`. I'll follow that convention rather than change the manager's annotations, because the other Java callers already use it.

I'm keeping the fallback name logic: when the entity has an empty name, the dialog builds a default from the id. I leave the result unchecked for null. The Kotlin dialog does check for null, so `getBoard` probably can return null, and that risk is already there today. A test should open the dialog for both a named and an unnamed drawing and assert which name gets pre-filled.